The Home screen shows sunrise, sunset and other times on a 12-hour clock with no AM/PM marker, so an evening time such as 17:05 appears as 05:05 and looks like early morning. Home should show these times on a 24-hour clock, the same way the prayer times are read, so users can't misread the time of day.

In HomeFragment, timeFormat is built with the pattern "hh:mm". That pattern is used for the sunrise and sunset labels. It is also used to parse entries 1 and 5 of today's and tomorrow's lists, which are read as the fajr and sunset times. The pattern is a 12-hour clock with no AM/PM marker, which is why a comment near the remaining-time text notes that 17:05 shows as 05:05. The parse side is probably wrong too. Under "hh", a "12:xx" value most likely comes back as just after midnight, which would skew the countdown comparisons. Changing the pattern to "HH:mm" fixes both display and parsing in one place. That is better than patching each label, and it matches the 24-hour strings the lists hold. I will update the comment about the expected format and drop the comment that explains the 12-hour quirk.

Tests that read these labels must now treat the times as minutes past midnight. So SunsetRuleTest drops its modulo 12 and compares with a wrap of 1440 rather than 720. A test should pin down that an afternoon or evening time appears with its 24-hour hour. The alarm service's midnight reset (HOUR versus HOUR_OF_DAY) is the same kind of 12-hour slip and is being fixed alongside this.